The game code carries a fair amount of noise that static analysis flags and that slows down anyone reading it. There are redundant casts, such as a cast on a float literal and a cast on the result of findViewById. There are ternaries that only restate a boolean, and local aliases in the road-building routine that shadow fields or are never used. The wanted outcome is the same behaviour with these spots expressed plainly, so warnings go away and the turn-matching logic in the lap setup reads directly against the fields it actually uses.

Right now the GamePlay activity holds a few constructs that work but say more than they need to. gamecanvasPerforsmallroad is set with a cast of .4 to float, when a float literal does the same thing. In the update path, fuelcaughtAnimation is assigned through a ternary that yields true when animCompleted is false and false otherwise, which is simply the negation of animCompleted. In onPostExecute, fuelbar is assigned findViewById cast to View, and that cast does nothing here.

The road-building method is the messiest spot. It fills turnPoints and turnPointturntype, then copies them into local aliases turnpoints and rd, and matches each mindex against those aliases. It also declares a local straight of roadType.straight, and in the lines I'm touching that local is never read. The alias turnpoints differs from the field only by case, which makes the turn-matching condition easy to misread. I'll drop the aliases and the unused local and refer to turnPoints and turnPointturntype directly. The arrays are assigned just above and are the same references, so the comparison order, the bounds check on turnpointindex against the array length, and the rule that anything other than rightturn counts as a left turn all stay as they are. I won't touch the comment warning that turn points must be ascending and in range, because its meaning doesn't change. Later parts of the method need a quick look to confirm that nothing reads straight, rd or turnpoints before I remove them.

The other classes get the same kind of tidying so the cleanup is consistent. OptionSelection's sound toggle becomes a plain negation. SrbImages and AnimatedSprite return values directly instead of going through a temporary. ScrollingBackgroundOnPath loses a cast and a fully qualified Timer name, and I should confirm that Timer is imported there. AnimatedSprite's preScale loses a float cast on -1. I don't expect the dist/heightbottom change to alter the arithmetic, assuming dist is a float so the division stays in floating point. That's worth checking before I drop the cast.

There is no behaviour to change, so a test should only pin down equivalence. After building the road, the road types at indices 68, 84, 101 and the other turn points should match the turn types in the array, with right turns only at 101 and 233 and straight pieces everywhere else. The fuel animation flag should clear exactly when animCompleted becomes true. The sound preference should flip on each press.